The roster panel builds its table with cryptic short calls (d1, a1, H, A) that nobody can read or check against the UI library. Use the readable table and cell layout names that the other menus now use, so the panel lays out the same way and can be maintained.

Right now the roster panel sets the table's alignment with d1(Align.center). Then, for each seat, it adds a PlayerRow through a1, calls H(12.5f) on the returned cell and ends the row with A(). Judging from the other menus being converted together with this one, d1 is probably align, a1 is add and A is row. The cell call H is less clear. LobbyMenu and the badge panels use different letters for pads and sides. Since H sits between rows with a single gap value, space fits best. I still need to check that against the cell class before I rely on it.

The fix is to rename each call and change nothing else. Sizes, positions, cellH and the per-seat loop stay the same. A quick check should confirm that the rows are still centred and stacked with a 12.5 gap.